The OCR result listeners that hang off the camera preview view — the task listener, the evidence-saved listener, the log-image-saved listener and the failure log-image listener — hold their context in fields named like this$1, this$0 and val$ivsLogImgePath (sic), with constructor parameters called outer, str and i. Reading a line such as this.this$2.this$1.this$0.setResultParam(this.this$2.val$errorCode, …) says nothing about what is being touched, and the misspelling spreads. I want these fields and parameters to carry descriptive names, so the OCR callback flow can be read and maintained. Behaviour must stay exactly the same.

Today OcrEvidenceSavedListener holds three final fields: the OcrTaskListener that created it, the path of the IVS log image, and an int that it hands to setResultParam and onOcrResult. In onCompleted it reaches the preview view through this$1.this$0, and the frame bytes and camera through this$1.val$data and this$1.val$camera. If savesIvsLogImage is true, it saves the log image with an OcrLogImageSavedListener and returns. Otherwise it sets the result and reports it, with the OCR reader's JSON, to the surface listener. The logic is fine. Only the naming is bad: positional names like this$1, opaque parameters, and the Imge typo.

I give each field a name that says what it is. The OcrTaskListener back-reference becomes taskListener. The path becomes ivsLogImagePath, which also fixes the spelling. The int becomes resultCode, because it carries whatever result the task produced, not only errors. The constructor parameters take the same names. I could have added getters or passed the view in directly. But the sibling classes already read these fields straight off the object, and changing the shape of the chain would risk changing behaviour. A plain rename keeps the same object graph and the same visibility.

Because the fields are public and read across classes, the rename has to land in all the related classes together. OcrTaskListener's fields become view, saveFileSuffix, data, camera, cardSide and docScaleBitmap, because this class reads view, data and camera. OcrLogImageSavedListener reads taskListener.saveFileSuffix, ivsLogImagePath and resultCode through its own back-reference, now named evidenceListener. OcrFailLogImageListener mirrors this class and gets the same three names. Anything else in the project that still refers to the old names will stop compiling, so a full build is the check. The opaque* statics and their arithmetic are untouched, and so is the order of every call.

Nothing here changes runtime behaviour, so the test should pin down that it stays the same. When savesIvsLogImage is false, onCompleted should call setResultParam with the code it was given and a null second argument, then onOcrResult with that same code and the reader's JSON. When it is true, saveIvsLogImage should get the task listener's data and camera, the stored path and the view's isBackCamera value. It should then return without reporting a result directly.